BackNavigationAction and the other small callback classes are typed against unclear local types (a_2, l_2, with i0_2.a as the return value). They should use the standard Kotlin function interfaces and Unit, so they work with Kotlin callers and TopAppBar without confusing casts, and read clearly.

BackNavigationAction goes back in the WebView history when it can. Otherwise it calls onCannotGoBack with Boolean.FALSE. In both cases it returns i0_2.a. It implements a_2 and stores its callback as l_2. These names are unclear, but they behave like the no-argument and one-argument function interfaces and a unit value. I want the class to state that directly: implement Function0, hold a Function1, and return Unit.INSTANCE. The logic stays exactly the same. Only the types and the return value change.

This can't be done in one file. WebViewComposableLambda builds a BackNavigationAction, casts the remembered value to a_2, and passes it to ScreenComponents.TopAppBar. That cast has to become Function0, and its callback field has to become Function1. The sibling lambdas (ResultLoader, IntCallbackInvoker, OnceAction, CallbackLambda, DeferredLambda, and the color picker ones) should move the same way so the codebase stays consistent. I still need to check that TopAppBar's parameter types accept Function0 and Function1. A test should confirm three things: the back action calls goBack when canGoBack is true, it invokes the callback with false otherwise, and it returns Unit.INSTANCE.